Nothing tests two actions on a table's Indexes tab: Update Statistics, and Move of an index to another tablespace. The suite already covers creating, renaming and dropping indexes, so these two could break without anyone noticing. I want an end-to-end test on a small table with one secondary index. It should refresh statistics so the row count recorded in the catalog matches the table. It should then move the index into a newly created tablespace through the move dialog and check that the catalog shows the new tablespace. It should also check that the user sees only the expected messages and no error.

This test class runs UI jobs against a live connection. It drives the real panels on the event thread and then checks the catalog with `query`. The index tests cover the list and renaming, and the `DOCS` test checks SYSINDEX after a drop. Statistics and moving an index are not exercised, so I am adding one test, labelled A9, that covers both on a fresh table.

For setup I need a tablespace to move into. I append a `TS7_F` datafile entry to dmconfig.ini in the test DIR. Then I create SYSADM.PARTS with two rows, index PARTS_NAME on NAME, and tablespace TS7 on that datafile. Two rows is enough because I can assert NUM_ROW equals "2" after the refresh. I assume the datafile path and size syntax matches what the server accepts; that should be confirmed when the test first runs.

The move goes through MoveIndexDialog, which is modal, so calling `moveButtonActionPerformed` on the EDT blocks inside the dialog. Rather than add a test hook to the production code, I register an AWTEventListener for WINDOW_OPENED. When the window is a MoveIndexDialog, the listener uses invokeLater to pick "TS7" in the combo named "TSNameComboBox" and call `okButtonActionPerformed`. The listener is removed in a finally block so it cannot leak into later tests. The combo's name, and calling `okButtonActionPerformed` from the test, only work if the dialog sets that name and the method is reachable from the test; I still need to check both, and importing the class is the only other change this file needs. For statistics I select the second tab of IndexList, select the first row of its table, and invoke `Statistics_Update_Button_actionPerformed`. Then I select PARTS_NAME in the list and trigger the move.

One edge case is that the statistics action probably asks for confirmation before it runs. The existing message capture records it, so I expect three messages in total: the confirmation prompt, the notice that statistics were updated, and the notice that the index was moved. I read `messages` under its lock, because dialogs may append to it from the EDT. Asserting that none of the messages contains "Error" catches failures that surface only as a message box and leave the catalog unchanged. The exact count of three also pins down that no extra warning dialog appears.

The assertions check three things. SYSTABLE.NUM_ROW for PARTS is "2". SYSINDEX.TS_NAME for PARTS_NAME is "TS7". The messages meet the count and no-error checks above. Both catalog checks run after `onEdt` returns, so the modal dialogs have already been dealt with. Together they verify the real effect in the database, not just that the buttons can be clicked.